The notification handler selection in the application class is harder to read than it should be. It builds a Firebase handler in a separate variable and relies on comments to explain the fallthrough. It should read as one clear choice: digest, Firebase, or none, with the same behavior as today.

Right now createNotificationHandler reads the configured NotificationType, then creates a FirebaseNotificationHandler into a local fcmHandler only when the type is FIREBASE, otherwise null. After that it returns a new DigestNotificationHandler for FCBH_DIGEST and fcmHandler for everything else. The outcome is correct, but the reader has to follow the local variable and two comments to see that non-Firebase, non-digest types yield null. There is also a stray double space after the return.

I'll collapse this into a single nested conditional: FCBH_DIGEST gives the digest handler, FIREBASE gives the Firebase handler, anything else gives null. Because FCBH_DIGEST and FIREBASE are different constants, the Firebase branch never overlapped with the digest branch. Behavior is unchanged, so the comments can go along with the variable. A test should check each case: a digest handler for FCBH_DIGEST, a Firebase handler for FIREBASE, and null for any other type.